Every caller that starts DetectorService spells out its intent actions and extras as raw strings, such as "com.action.full.start_lock_service", "com.action.full.stop_timer" and "com.action.full.start_lock_all". These copies are scattered across the screen-state service, settings, background picker, password and popup screens. A single typo would quietly stop the lock service from reacting. The service itself should own these names so that every caller stays in step.

In ScreenStateService, onCreate starts DetectorService with the "start_lock_service" action when a password is set. The screen-off branch sends "stop_timer" together with a boolean "start_lock_all" extra, and the screen-on branch sends the start action again. DetectorService probably matches these exact strings when it handles the intent, so any drift between sender and receiver fails silently. I'll point each caller at public static constants on DetectorService: ACTION_FULL_START, ACTION_STOP_TIMER, LOCK_ALL, plus ACTION_START_TIMER and ACTION_START_NOTIFICATION for the settings screen. The constant values must stay byte-for-byte equal to the current literals so behaviour doesn't change. I want the service's own intent handling to read from the same constants rather than keep its own literals. That part still needs a look.

The same sweep touches SettingFragments, BG_SelectorFragment, SetPasswordScr and PopupActivity. In getTopPackageName I'll also swap the "usagestats" string for Context.USAGE_STATS_SERVICE and the event type 1 for UsageEvents.Event.MOVE_TO_FOREGROUND. A useful test would check that each constant equals its old literal. It should also check that turning the screen off still delivers the stop-timer action with the lock-all extra set to true.